The message reply screen always fetches messages from the one production API address written into it. It should instead follow whatever server the app is configured to use. That way builds pointed at another environment load messages from that same environment.

Right now loadMessageByNet builds its own Retrofit instance with mClient and a literal base URL for the production API. That means this screen ignores any server selection the rest of the app makes. The project's RetrofitManager is probably where the server address is decided. It would be cleaner to reuse a Retrofit instance from it, but this screen depends on its own mClient, and I don't want to change the client or the converter setup here. So I keep the builder as it is and only pass the current literal through RetrofitManager.serverUrl, which I take to return the configured address and fall back to the literal given.

I still need to check how serverUrl behaves. Retrofit requires a base URL that ends in a slash, and it should not add or drop the "api/" path. Other screens that hard-code the same address probably need the same fix. A test should confirm that with the default configuration the address is still the production one, and that with a different server configured, ApiManagerService requests from this screen go to that server.